There is no test today for sharing a photo into the app while the app is already running in the background. In that case the share should reach the home screen that is already there. It should not start a fresh task or show a second splash screen. After the user backs out of the player, they should land on that same home screen. This guards against a share wiping out the user's place in the app or restarting it.

The existing share test starts the app cold. It shares an image, waits until the media player shows the "Cat" photo, and exits. Nothing covers a share that arrives while the app's own home screen is only stopped, and the phone harness cannot model that case yet. Its activity resolution only reuses an existing activity when the intent carries FLAG_ACTIVITY_CLEAR_TOP. It also defers the new intent to a later resume instead of delivering it to a front activity that is stopped. On top of that, it has no way to press home, and its log `count` helper is private.

In the harness, I make `count` package-visible and add `pressHome`, which stops the front entry the way Android does. Resolution also has to honour a singleTask launch mode read from the package manager: an existing, unfinished singleTask activity takes the intent as CLEAR_TOP|SINGLE_TOP would. If that activity is at the front, it is paused, given the intent through onNewIntent, and brought to the front. I take the launch mode from the manifest and do not fake flags in the test, so the harness follows whatever the app declares.

The new test reaches home, keeps a reference to that activity, and presses home. It then shares image 5 through the chooser, waits for the drawable, and checks "Cat". After pressing back, it asserts that the same home instance is on top and that SplashActivity.onCreate was logged exactly once. The new test calls exitApp as well.